The participant-detail observer refers to navigation, reflection and coroutine-launch APIs through short, unclear names such as b1, pa and db.a_2.A. Those names should become the real AndroidX, Kotlin and kotlinx.coroutines names, so readers can see what the reload does and the code can resolve against the actual libraries.

Today the observer imports NavController from b1 and KProperty from pa. When the updated participant matches, it reloads by calling db.a_2.A(e.a_2.j(viewModel), null, null, new ReloadParticipantTask(...), 3, null). From the argument shape, a scope taken from the view model followed by a coroutine body and the mask 3, this is almost certainly the launch$default builder called on the view model's scope. Related listeners and the main-activity observer use the same pattern, and those are being changed to the same names, so I keep the same spelling everywhere.

I change only names. I use androidx.navigation.NavController, kotlin.reflect.KProperty, and BuildersKt.launch$default with ViewModelKt.getViewModelScope. I keep the null context and start arguments and the mask 3 exactly as they are, so the launch keeps its default dispatcher and start behaviour. I don't rewrite the call as a plain launch, because that would change its form beyond the rename. The guard on the participant id stays as it is. Other files probably still use the old prefixes and need a search. A test should check that a matching update starts ReloadParticipantTask with the event's participantId.